Holding the left or right marker move button on the spectrum clearance history screen steps the marker from a timer's background thread. That code runs alongside the chart drawing. Each held step should happen on the UI thread so marker moves and drawing never overlap.

In the long-press handlers for rl_specctr_marker_tabp_left and rl_specctr_marker_tabp_right, a Timer task starts after 30 ms and then runs every 30 ms. It polls isPressed(). While the button is held, it calls setMarkerMove_longtouch(0) or (1) directly. That call runs on the Timer's own thread, so it changes marker state that the chart, probably ChartService_history, reads while the UI thread is drawing. On release the task cancels the timer and posts what=1 to mHandler, and that part can stay as it is.

The smallest fix keeps the timer and its isPressed() polling, and wraps each step in runOnUiThread. Posting each step through mHandler with a new message code would also work, but it mixes step events with the release follow-up, so runOnUiThread is cleaner. Some posted steps may still be queued when release happens and will run after the timer stops. That is acceptable. The same pattern appears in other variants of this activity, and those need the same edit. The comment describing the timer also needs updating.

A test should enable a marker and hold the right button with setPressed(true) and performLongClick(). After a sleep, it should assert the marker x value has not moved while the main looper is idle. It should then release the button, run the main looper, and assert the value increased.